When an inbox has no filters on the server, the inbox screen ends up with no usable tabs and its mentions never appear. A failed filter request already falls back to a default tab plus the saved tab, but an empty successful response is left empty. An empty result should behave like a failure, so the user still sees the default and saved tabs and the inbox's mentions. Separately, a page of older or newer mentions that arrives after the list has been replaced (for example, after switching filters) must not be merged into the new list.

Today `onSuccess` for the filter request appends `Filter.savedInbox()` only when `data` is non-empty. An empty collection is stored in `filters` as is, so the tab bar has nothing to select and no mention load follows. I think the cleanest fix is to make the empty case match the failure path, which already yields the default and saved filters. In that branch I replace `data` with a new `Collection` holding `Filter.defaultInbox()` and then `Filter.savedInbox()`. I am building a fresh collection rather than mutating `data.list`, because that list may be an immutable or shared instance. The rest of the method then continues unchanged with `filters = data`.

The paging methods have a related weakness. `getMentionsBefore` with a page size of 10 and `getMentionsAfter` with 20 each capture an anchor id from the current `mentions`. Their callbacks then call `addAll` or insert at the front of whatever `mentions` is when the response arrives. If a filter switch or reload replaces `mentions` in between, the old filter's page gets mixed into the new list. I capture the collection reference before subscribing and only merge on SUCCESS when `mentions` is still that same object. An identity check is enough here, because replacement always assigns a new collection. Comparing the selected filter would miss reloads that happen under the same filter. The same pattern applies to `SourcePresenter`'s older-mentions paging, so I change it there as well. Loading-state handling in these callbacks still needs a look, to make sure a discarded result does not leave a spinner running.

A test should strip every filter from the stub inbox, open it, and wait for 10 mentions in the adapter. It should then assert that the tabs are exactly the saved tab and "All". That pins down both the fallback content and that mentions load under it.